When the configuration is refreshed and the captcha engine is swapped, the pool is emptied, and getCaptcha() finds an empty pool until the next generator cycle. Callers asking in that gap get nothing. The pool should already hold a captcha from the new engine as soon as the refresh finishes, so callers never hit that gap.

Right now the refresh branch in CaptchaGenerator clears the pool through delete(), then builds the new engine from Config.engine. It does not fill the pool again until the next generate() in a later cycle. The comment there admits getCaptcha() sees an empty list in the meantime. Emptying the pool first is right, because it keeps captchas from two configurations apart. The trouble is the window after it. Just calling generate() sooner would not close it, because a reader could still run between the clear and the refill. So I do the clear, the engine swap and one generate() inside one block that holds the captchas lock, and I also guard the clear in delete() with that lock. This works only if getCaptcha() takes the same lock on captchas to wait, which I still need to check.

The refresh test now asserts the opposite of what it did. It used to check that the pool was empty after a refresh. Now it should check that getCaptcha() returns a captcha straight away. It should keep its checks that the engine object changed and that the new engine draws green.